Home elements decide their behaviour by comparing the event name against string literals typed out in each class, such as "ClickMiddle", "MiddleSlider", "Template" and "GroupTemplate". One typo or rename would silently break a click or a slider link. Each event name should be defined once and shared.

In SimpleHomeElement the click listener checks `data.event == "ClickMiddle"`. When it matches, it reads the page's middle slider position and the tiles from AppSchema for the same pageId and maps the position to a tile. SliderHomeElement registers those entries only when its event equals "MiddleSlider". FilterElement and the template classes do the same kind of check with their own literals. The two sides of the ClickMiddle/MiddleSlider link are spelled independently, so nothing catches it if they drift apart. I want CLICK_MIDDLE and the others to come from the existing constants package that already holds PORTRAIT.

I am not turning these into an enum. `data.event` stays a string from the server, and a string constant changes no behaviour. A constant must hold exactly the text it replaces. Otherwise matching fails without any error and the tap is simply ignored. A test should pin CLICK_MIDDLE to "ClickMiddle", and likewise MIDDLE_SLIDER, TEMPLATE and GROUP_TEMPLATE to their old values. FilterElement, SliderHomeElement, TemplateHomeElement and the template processing function switch over at the same time.